The date-and-time dialog in the model package still depends on a set of hand-kept resource-holder classes for its layout, view IDs and the "diff" label string, and it imports its result callback from an old location. Those holders and that location are going away across the project, so the dialog will stop compiling and will drift out of step with the real resources. The dialog should look up its layout, widgets and label text straight from the app's generated resources, and use the callback interface from where it now lives. It should behave exactly as it does today.

Today DateTimeDialog.show() inflates its content from LayoutIds.dateandtime and finds the title, weekday and diff text views, the OK and cancel buttons, and the date and time pickers through ViewIds constants. The day-difference label uses AppContext.context's resources with AppStrings.diffLabel. The result callback type comes from app.callback.ResultListener. Each of these is an extra layer of indirection over the Android resource IDs. The same wrappers are being taken out of the fragment picker, AppRater and PromoAdapter, so this file has to follow or it will no longer build.

The simplest fix, and the one that matches the sibling files, is to import com.jaldalia.currenco.R and use R.layout.dateandtime, the matching R.id entries and R.string.diffLabel directly. I could keep a thin local alias class, but that would bring back the same holders everyone else is dropping. I am keeping the names as they are (dateTimeTitle, weekdayText, diffText, okButton, cancelButton, datePicker, timePicker), which assumes the layout XML already declares those IDs. The build will confirm whether it does. The callback import switches to listener.ResultListener. I should check that it has the same method signature, so the callers that pass listeners in still compile. AppContext, DateUtil, StringResources and ValueUtils keep their app.* imports.

Behaviour should stay the same. The diff text is still built as "( " plus the signed value plus the label and "  )", and the zero case is still handled separately. A quick instrumented check should cover three things: the dialog opens, all seven views resolve to non-null, and a positive diff shows the "+" prefix with the localized label. The other files still using the old holders are out of scope for this file, but they need a look so the project compiles as a whole.